The SDK's HTTP layer is hard to read and easy to misuse. The service methods for reading an article, sending a code and binding a phone have opaque one-letter or repeated names. The request type and the parameter builders are just as hard to follow. The reply callback overloads a single method name for both success and failure, so an override can easily land on the wrong case. I want descriptive names throughout this layer, with the login-dialog tests still driving the same flows and passing as before.

The test's set-up helpers go through the SDK's own requests. bindPhone first asks for a code through api().Alwayshavefait with a builder from Itallowsyoutocpe, then binds through api().w, passing the code from game.server.lastCode. The red-dot scenario marks articles "1" and "2" as read through api().z. The call helper takes an Alwayshavefait.Neverlosehope_2 and enqueues an anonymous Nevergiveup_2 whose Nevergiveup(Object) captures the result. That callback class also has a Nevergiveup(call, Throwable) for failures. Having one name cover both outcomes is the heart of the readability problem, because the override is told apart only by its parameters.

The HTTP types and methods are being renamed across the SDK. The request becomes Http.Call, started with enqueue. The callback becomes HttpCallback, with onSuccess and onFailure. The service methods become readArticle, sendCode and bindPhone, and the send-code builder becomes RequestParams.sendCodeParams. The test has to follow, since it reaches those names directly. Wrapping the old names in adapters would only keep the confusion alive.

This is a pure rename, so the test's behaviour must not move. It still sends the code with type "0" and binds with op "0". It still reads the same two article ids, and it still sets the phone number afterwards. Alwayshavefait_2.api(), Alwayshavefait_2.req and the Nevergiveup1.Tryingtimeswillpass accessor are left untouched here. The test should keep proving that the set-up requests reach the fake server and return through onSuccess. Every other subclass of the callback needs the same onSuccess and onFailure renaming, and each must keep calling super.onFailure before its own cleanup. If one is missed, its @Override annotation stops it compiling as a stray overload, so the build flags it.